Period-loading results in the subscriptions screen are handled inside a generic dispatcher selected by an integer kind, far from the view model they update. That logic should live with the view model. The tariff payment button listener should also stop depending on the dispatcher class, so the dispatcher can shrink without breaking the button.

Today `SubscriptionsViewModel` builds `filterState` by passing `CallbackDispatcher(0, this)`, cast to a function type, to `switchMap`. Kind 0 of the dispatcher then casts `target` back to the view model and pokes at `loadingStatus`, `errorLiveData`, `displayedPeriodItems` and the rest from outside. I am moving that body into a method on the view model and having dispatcher kind 0 delegate to it. The behaviour stays as it is: a fresh LiveData on each call, a value posted only on SUCCESS, and the list left alone when the payload has no periods.

In `ButtonClickListener`, kind 1 casts `owner` to `CallbackDispatcher` only to call `invoke(v!!)`. The dispatcher is probably used as a plain function already, since the view model casts it to one. So I cast `owner` to `(Any?) -> Any?` and drop the import. Any one-argument function then works as the owner. The cast is unchecked, and a wrong owner still fails at call time, as before. A test should check that a kind 1 click still invokes the owner with the view and then calls `sendPaymentEventAnalytics`.